When a chart or picture is fetched and the server sends back something that is not an image, the next attempt should still be able to show the picture. Today a bad download may be kept as the cached copy for that address, so the chart stays broken even after the server serves the real image again. A non-image response should give no picture and leave nothing cached, and a later good download should show the image and be cached.

The image path in BitmapDownloaderTask.getBitmapFromURL keeps a cache file in the cache directory named after url.hashCode(). I still need to look at exactly when it writes that file compared with decoding. My guess is that it writes the body before it knows it is a bitmap, or keeps a file even when decoding fails, and later reads that file back. The same kind of ordering is being fixed in the XML paths, parser.retrieve and AsyncDownload, where the body is now on disk before the Last-Modified date is saved. For images, I would rather decode the downloaded bytes first and write the cache only when a bitmap comes back. Writing first and deleting on failure leaves a window where a partial or junk file can be read, and it is easy to forget on an error path.

The test has to switch what the local content server returns for chart.png, so AppHost.start needs to hand back the feed directory and DetailsTest needs to keep it. The test replaces the file's contents with plain text and expects getBitmapFromURL to return null. It then restores the original bytes and expects a bitmap, plus a cache file named url.hashCode() with a length above zero. If the junk had been cached and then preferred on the second call, the non-null check would fail. This is the regression the test should pin down.